The map info job tests no longer match the seed data. They expect document type 50001 to offer made-up map info types 50001 and 50002. The registration they use attaches a map object with type id 1 hard-coded, a type the tests never confirm the nomenclature actually offers. The tests should check what the nomenclature really offers for type 50001: the cadastral code, and the drawing with the dot under it. Registration should use the offered cadastral-code type. The tests should also confirm that each registered map object gets a fresh object id from the map server. Without that check, id generation can break unnoticed.

Right now `MapInfoJobsTest` has two places that call `/api/mapInfo/find/nomenclature/mapInfoTypes` with `incomingTypeId` 2 and a type content for some category, and each repeats the same post-and-assert block. `getMapInfoTypesByDocumentTypeId` expects the first top-level type to be 50001 with child 50002. `registerWithMapObject` builds a map info with `mapInfoTypeId` 1, a cadastral code and LR "50100", then registers it through `/api/onlineRegistration/add/document`. So the nomenclature test and the registration test assume two different type setups. The registration picks its type on its own and never confirms the document type would offer it.

The seed for document type 50001 is meant to offer the real types. Those are the cadastral code (map info type 1) and the drawing (6), with the dot (4) under it. The nomenclature assertions should say that. For type 50001 under LR 50100, they should expect id 1 at position 0, id 6 at position 1, and id 4 as the first child of 6. I still need to check that the seed file actually contains these rows and that the order comes out as 1 then 6. The order in the answer decides which index each assertion reads.

For registration I don't want another hard-coded 1. I'll read the cadastral-code type from the nomenclature itself: the first top-level id under `singleInstance` for category 50001. Then the registered object is always of a type the document type offers, and a change in the seed shows up as a registration failure instead of drifting silently. To make that easy I'll pull the repeated nomenclature call into one small helper that posts, asserts no error and returns `result`. Both the nomenclature test and `typeWithoutMapInfoTypesGivesNothing` can use it. The second one still expects an empty `content` for category 50002. One odd thing stays as it is: the document is registered with type content for 50002, while the type comes from 50001. I'll leave that alone, since the tests already work that way, but it's worth a look later.

When registration fails, a bare `assertNull` on the error says nothing about why. I'll put the whole reply string in as the assertion message. With the type now looked up from the seed, a mismatch is likely to show up here first.

The new behaviour worth pinning down is object ids. In `findByDocumentNo`, after the existing checks on count, `documentId` and `lrId`, I'll read `objectId` of the found row and assert it is positive. Then I'll register a second document with another cadastral code ("01.10.01.001.004"), find it by its `documentNo` for client 41, and assert its object id is exactly one more. This relies on the map stub handing out ids in sequence within one test. It can break if another test shares the stub counter while running at the same time. I should check that test isolation in `JobTestBase` makes that safe, or the `+1` check will be flaky.

Nothing outside this test should need to change, apart from the seed rows the tests now rely on. I also need to confirm that `assertTrue` is available through the existing JUnit imports. The class comment should be updated to describe the seed as it now is, and how the map objects are made.